Tapping a simple entry in the home menu goes through a shared click listener that still uses the home item type named MenuItem, which clashes with the menu model app.menu.MenuItem. That item type and its listener field and method are being renamed. The dispatcher must follow so the app builds and home menu taps still reach the menu's click handler.

Branch 2 of ItemClickListener2 casts its target to app.home.item.MenuItem. It reads MenuItem.VIEW_TYPE into a local that nothing uses. Then it calls item.clickListener.onClick(item, item.menu, index). The constructor taking a MenuItem sets type 2. The home item type shares its simple name with app.menu.MenuItem, which is the type callbacks like BottomMenuCallback take in onMenuClick(ItemProvider, MenuItem, int). So the home item is becoming SimpleMenuItem, with its listener in itemClickListener and the callback named onMenuClick. This file has to follow in three places: the import, the type-2 constructor, and the cast and call in branch 2.

The unused viewType local now reads SimpleMenuItem.defaultValue. I keep it only so the branch changes no more than the rename needs, since it would still compile without it. What it passes on must stay the same: the item itself, its menu and the stored position.

Other callers that build ItemClickListener2 with a home item probably need a look, since they must now pass SimpleMenuItem. A test should tap a simple home menu entry at a known position. It should check that onMenuClick gets that item, its menu and that index.